The video chooser screen tells its list adapter which part of a row to refresh by passing bare integer payloads to notifyItemChanged: 1 for a like toggle, 2 for the watching toggle, 3 for resuming or switching playback, 5 for the clear-screen toggle and 6 for a speed change. These numbers are meaningless at the call site and have to match whatever the adapter checks for, so a typo or a renumbering would silently break partial rebinds. Each payload should read as what it means and come from one shared definition next to the adapter.

Right now VideoChooseActivity calls mAdapter.notifyItemChanged with literal ints. The like path flips is_thumb on the item at thumbPosition and sends 1. The watching toggle flips is_watching on every item and sends 2 per index. The ON_RESUME observer and the episode dialog both send 3. The clear toggle flips isClear and sends 5, and the speed picker sets speedInfo and sends 6. Comments like "payload 1 limits the rebind to that change" exist only to explain the numbers, which tells me the literals are the problem. The adapter's bind-with-payloads code probably compares against the same ints, and the two sides are linked only by convention.

I'll have VideoChooseAdapter own named payload constants: PAYLOAD_LIKE, PAYLOAD_WATCH, PAYLOAD_VIDEO_PLAY, PAYLOAD_CLEAR_SCREEN and PAYLOAD_SPEED. Every call site will reference them. I could define them as private constants in the activity, but then the adapter would still hold its own copy of the numbers. Putting them on the adapter gives one source that both sides read. I keep the values as they are (1, 2, 3, 5, 6) so behaviour doesn't change. The adapter's checks still need a look so they compare against the same constants rather than literals. I'm leaving the gap at 4 alone, since I don't know whether anything relies on it.

The same cleanup applies elsewhere. RecommendFragment uses 1, 2 and 3 with RecommendAdapter in the same way, so that adapter gets matching PAYLOAD_LIKE, PAYLOAD_WATCH and PAYLOAD_VIDEO_PLAY. SearchActivity compares actionId to 3, which is really EditorInfo.IME_ACTION_SEARCH, so it should use that constant and drop the comment that explains the number.

This is a pure rename, so a test only needs to pin down that partial rebinds still hit the right branch. Toggling like, watching, clear-screen and speed, resuming from background, and picking an episode should each refresh only the intended views. A small unit check could also assert that the constant values stay distinct.